The file repositories do not agree on one contract. The shared repository interface declares its read operations with internal RxJava operator types parameterised on Unit, and the TMS repository returns its own variants of those types carrying an InputStream and an android Uri, so callers cannot treat the repositories interchangeably. I want every repository, TMS included, to expose the same public reactive signatures: a download that yields a local File, a link lookup that yields a URL string, a nullable-aware listing, and a nullable move source. The file-browsing screens can then rely on one typed API.

Today the TMS repository's readFlatMap returns SingleFlatMap<*, out InputStream>, built directly from client.downloadFile and a downloadFileSource mapper. readMaybe returns SingleFlatMapMaybe<*, Uri>, using an expiry argument of 60 * 60. The interface, meanwhile, declares readFlatMap as SingleFlatMap<Unit, Unit> and readMaybe as SingleFlatMapMaybe<Unit, Unit>. Those are internal operator classes, and their type arguments do not match what this class returns. The other repositories have drifted too: the school-network one returns Single<CloudFile> and Maybe<CloudFile> and still names its listing loadFiles. The root cause is that the contract exposes implementation classes instead of the public Single and Maybe types, and the element types were never agreed on.

I am settling the interface on Single<File> for readFlatMap and Maybe<String> for readMaybe, read(file: CloudFile?) returning Single<List<CloudFile>>, and move(source: CloudFile?, parentPath: String). I could have kept SingleFlatMap and SingleFlatMapMaybe and only fixed their generics, since the bodies already construct those operators. That would still tie callers to io.reactivex.internal classes, so I declare the public types. The bodies can keep building SingleFlatMap, because it is a Single, and can drop the Uri and InputStream element types.

To make the bodies type-check, the mappers the read paths pass in must be concrete, typed io.reactivex Functions. downloadFileSource(file) needs to map a ResponseBody to a Single<File>. The URL source needs to map a TmsCloudFileUrlResponse to a Maybe<String>. The listing needs a mapper from TmsCloudDriveResponse to List<CloudFile>, and another from TmsCloudFilesResponse to List<CloudFile> for a given drive. The upload path needs a callable over the InputStream and a create handler that produces a Completable from the drive, the parent and the file name. I am writing these as small private functions that wrap the shared mapping callbacks, so each result is cast to the declared type in one place. The names of those callback classes are unclear, so I keep the casts and wiring close to them. I also make client and fileManager public vals, probably because callbacks that receive this need to reach them; that still needs a look once the callbacks are wired in.

Edge cases come next. move now accepts a nullable source to match the interface, but this repository still needs a real file to resolve its drive. A null source fails right away in toTmsDrive(file!!), and every other operation here still throws UnsupportedOperationException for a non-TMS file, so nothing new is promised for null here. Inside move, the drive itself still creates the folder without a parent id, and any other file passes its id as the parent, as before. delete is unchanged.

Other files have to follow. The interface changes as described. CloudFileRepository and FileRepository rename loadFiles to read. FileRepository's readFlatMap now returns Single<File> from the file details, and its readMaybe returns Maybe<String>, completing empty when the details carry no URL. Whatever consumes these results, such as view models or whoever opened the returned Uri or InputStream, still needs a look. Those callers will now receive a File or a String.

A test should pin down several things. readFlatMap on a TMS file emits a File when the download mapper succeeds. readMaybe emits a string URL and completes empty when no URL is produced. move on the drive root creates a folder with no parent id, while on a nested folder it uses the file id. Passing a non-TMS CloudFile still raises UnsupportedOperationException. A compile-level check that all three repositories satisfy the revised IFileRepository is the main guard against the drift happening again.